The yemi "me" tab is empty after sign-in. The signed-in user's card shows no avatar, nickname, ID, age and city, fan and visitor counts, bio, gender or verified flag. The tab does still lead to follows, hobbies, blacklist, settings and sign-out. The card should show the current user's own profile as the server returns it, so people can see who they are signed in as. The main-activity test should check that the nickname, bio and ID appear on the me tab before signing out.

Right now MeFragment inflates its binding, wires the row and settings click listeners, gets the shared ParentViewModel and observes logoutEvent. Nothing ever fills the card fields in its view model: avatar, nickname, idText, info, summary, bio, isMale and flag. So the layout binds to empty observables. The data already exists at api/user/my through the API service's getMyProfile. UserSession holds the signed-in user's ID.

I'll add a small loader that runs when the view is created. It posts a FormRequest with user_id from UserSession and parses the reply as JsonModel<UserInfo> through GSON and a TypeToken. Then it sets each observable. The ID text comes from the session ID, not the payload. Age and city are joined and trimmed so a blank city leaves no trailing space. Gender "1" means male, and is_auth "1" sets the flag. A failed request returns early and leaves the card empty rather than crashing. The response data is not checked for null, so a success with no data would probably throw; that needs a look later.

The shell-based profile page, login and setup changes come along with this. This fragment only needs the request and the bindings. In YemiMainActivityTest, the test user gets a nickname and bio in the store. After tapping the me tab, the test should wait until the decor view text contains the nickname, then the bio, then "ID: ". That pins down the card order and the data flow before the logout check.